Tests that switch from one signed-in user to another are occasionally flaky. Now and then the new session is dropped right after it starts, and the only handling is a retry that prints warnings. The switch should be reliable and should happen the same way everywhere, so that tests like the unread-count and chat tests no longer fail intermittently.

Right now UnreadCountTest and ChatsTest each switch users by hand. They destroy the controller, sign out of FirebaseAuth, reset drawActivityEnabled and userData on MainActivity, and call launchAs. When the first session is torn down, its user data request is probably still in flight. If that reply arrives after the second user has signed in, it closes whatever session is open at that moment. That fits the symptom the launchAs retry describes: "the new session was dropped at once." The retry restarts the launch without knowing the cause. It treats the symptom rather than removing the race, and the same teardown steps are copied into several tests.

I'll add a shared switchTo(email) in AppTest. It destroys, signs out, and then calls settle() so that pending replies from the old session are delivered while nobody is signed in. Only after that does it reset the statics and call launchAs. With the race gone, I can remove the retry from launchAs. The FirebaseAuth and MainActivity imports are then unused in these tests. The existing assertions, such as ana's chats badge becoming visible, should now pass every time.